Pressing the back key while a popup is open, such as the pause popup in a level or the resume cross-promotion banner on the main menu, skips the popup and makes the screen itself go back. On the menu that means leaving the game. Back should close the topmost open popup first, and only act on the screen when no popup is open.

Today the key listener in BaseScreen's constructor checks for keyCode 4, the back key, calls onBackPressed unconditionally and returns true. Whatever popup is on top of the stage gets no say. So on the main menu, one back press with the promotion banner up leaves the menu, and in a level the pause popup stays up while the screen handles back. Rather than making each subclass's onBackPressed check for popups, I'll let the shared handler ask PopupManager.closeTop() first. I'm assuming it returns whether it actually closed a shown popup, which needs a check, and I fall through to onBackPressed only when it returns false. The class comment should say this too.

The tests should pin this down. In a level, back closes the pause popup and leaves the game touchable again. On the menu, the first back press removes the promotion banner and keeps MainMenuScreen, and the second moves to ExitScreen.